Child-view lookups across the UI code go through an in-house `ViewFinder` helper, and it is called under several names (`findChildViewById`, `findView`, `findById`). We want every lookup to use the standard AndroidX view-binding lookup instead. That way the code behaves the same as generated bindings and the custom helper is no longer needed.

In `DsCellRightMediumLabel`, the init block inflates `cell_right_medium_label_layout` into the view. It then calls `ViewFinder.findChildViewById(this, R.id.label)` and casts the result to `TextView?`. If the result is null, it throws a `NullPointerException` that names the missing resource. The helper is ours and has drifted. Other classes call it as `findView` or `findById`, which makes the code harder to read and to trust. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id arguments and returns a nullable view, so it can replace the helper directly here.

In this file I swap the call and the import and remove the `app.core.ViewFinder` import. The cast, the null check and the error message stay as they are. The same swap is needed in the sibling classes: `DsCellRightLabel`, `DsDocumentStatus`, the adapters and the binding factories. I should check that the viewbinding artifact is on the module's classpath. I also need to confirm the helper's variants really searched only descendants, the same way `ViewBindings` does. A test should inflate the layout and assert that the label resolves. It should also check that a layout without `R.id.label` still throws the same "Missing required view with ID" message.